In the data URL parser, the variable that holds the comma position is called `lastCommaPosition`, but it is set from `indexOf(',')`. That is the first comma, as the comment next to it says. The name misleads anyone reading the header/payload split or the `;base64` check, so it should be renamed to say what it actually holds.

The parser finds the separator with `url.indexOf(',')`, which returns the first comma. It takes everything after that comma as the payload. It then checks whether `;base64` ends at or before that same position, and only then turns on decoding. The comment already says this is the first comma. The name `lastCommaPosition` says the opposite, which could tempt someone to "fix" the code to `lastIndexOf`. That would break payloads that contain commas.

I'll rename the variable to `commaPosition` in all three places: the declaration, the `substring` call and the base64 bound check. I'm not changing the logic. The comparison stays `<=`, and the case with no `;base64` stays as it is. This is a local variable, so nothing else in the project needs updating. The behaviour doesn't change, but a test is still worth having. It should feed in a payload that contains a comma and also contains `;base64` after the first comma. That pins down the first-comma split and checks that no decoding happens.